On the soul guide trading screen, the offer chosen on the client is not passed on to the server's screen handler. Because of this, the server can hand over the wrong recipe, or fail to track which offer is being taken. Choosing an offer on the client should select the same offer on the server, so that taking results works the way the player expects.

Today the soul guide test fakes the sync by hand. It calls setRecipeIndex on both the server-side handler `s` and the client-side handler `h`, and at one point it calls it on `s` alone. That hides the real gap: nothing sends the client's choice to the server. Vanilla already has a packet for this, the merchant trade selection (class_2863), which ServerPlayNetworkHandler handles in onSelectMerchantTrade. I'd rather hook that handler, so that when the player's open handler is a SoulGuideScreenHandler it sets the recipe index and switches to that offer. That is better than adding a custom payload, since the vanilla packet already carries the index the screen needs. The client screen probably sends it from somewhere like syncRecipeIndex, and I still need to check that.

In the test I'll swap the manual calls for a helper, `sel`, that sets the index on the client handler and then sends class_2863 through the client's network handler, so the server side is reached only through the packet. The test should confirm that index 1 yields SCYTHE_REAPER in slot 1. It should also confirm that after two takes, selecting index 1 again leaves slot 1 empty, and that switching to index 0 still works. While here, the test compares against the exact translation key "item.immortalsoul.key.filledtrue" instead of just asserting that the key differs from fresh.